The signed-out main menu screen doesn't build. Its imports point at packages where the buttons, the settings row, the menu item type and the string resource helper don't live. The language row's tap refers to a menu action type that is never imported. Several calls also pass named arguments that don't match the real signatures of the row and button composables.

The screen should compile against the components as they actually exist. It should look and behave as it does now: the language row, the menu buttons, and the two action buttons in both brand branches.

The screen uses five external pieces: `ChipButtonLabel` and `TextActionButton`, `CasinoMenuItem`, `getStringResource` and `showPlayLimitRow`. It imports them from the bare packages `buttons`, `menu`, `resources` and `rows`. As far as I can tell those are not where they live. The chip button sits in `app.buttons`, next to the `ActionButton` already imported from there. The string helper is in `app.ui2`, and the row helper is in `app.garnerex` alongside `ItemStyle`. The menu item type is `app.settings.model.MenuItem`. The Change Language row also calls `UnauthorizedMainMenuAction.ChangeLanguage`, but nothing brings that name into scope.

For the two types whose local names differ from their declared names, I'll import with an alias and leave the call sites alone. `MenuItem` becomes `CasinoMenuItem`. The `MainMenuAction` from `com.pelvevan.app.screens.mainmenu.main` becomes `UnauthorizedMainMenuAction`. The alias is more than a convenience for the action. `MainMenuViewModel2` also nests its own `MainMenuAction`, and its new `onAction` maps the screen-level action onto that nested one. A distinct local name keeps the two from being confused in this file. Renaming every usage site would touch more code and blur that distinction.

The rest is matching argument names to the real signatures. `showPlayLimitRow` takes `iconResId`, `actionIcon` for the `ItemStyle.SELECT` trailing style, and `value` for the displayed text. `ChipButtonLabel` takes `label` and `onClicked`. `TextActionButton` takes `titleRes` and `buttonStyle`. `ActionButton` takes `textRes`. I'm only renaming labels, so values and behaviour stay the same. A null locale still shows an empty string via `locale?.name ?: ""`. The `Brand.value` branch still chooses between the chip and the text button with the same string id, the `Outlined` style and the same weight modifier. The `ButtonList` rows get the same rename for the icon parameter.

A build of this module is the main check. Beyond that, a UI test should pin down a few things. Tapping the language row emits the Change Language action. The language row shows an empty value when the locale is null. Each brand branch renders its outlined button with the expected label, and that button fires `onClick`. The filled button fires `onSecondaryClick`.